Two tests in SearchInsideTest, postHitOpensThreadAtThePost and postHitStaysUnderItsTopicWhileSuggestionsShow, start with the same long setup. Each opens the demo forum, goes into Help, opens search, switches to the posts tab, searches "picture" and waits for the matching reply. The copies can drift apart, and the second test is hard to read because its real check is buried under the setup. I want the shared setup written once so each test reads as its own scenario, with no change to what either test verifies.

Right now both post-hit tests open the demo forum with ForumHomeTest, click the Help row and wait for "How do I change my avatar?". They then call openSearch and select tab index 1 on R.id.tab_layout. After that they type "picture" into R.id.search, send an ENTER key-down and assert that "Open your profile and tap the picture." shows soon. Only after that do they differ. The first finds that text, walks up to the view whose parent is the RecyclerView and clicks it. The second sets the text to "tech" and checks that "technology" appears while the post hit is still shown.

I'll move the shared part into a private static helper on the test class. It returns the search Activity once the post hit is visible, and the showsSoon assertion stays inside it. That keeps the ENTER dispatch and the wait together, so no caller can use the activity before results arrive. It is a small, local helper rather than something in ForumHomeTest, because only these search tests need this demo-and-Help path and the "picture" query. It declares throws Exception like the tests, since the ForumHomeTest helpers it calls may throw.

In the second test the local input variable goes away, so I'll cast search.findViewById(R.id.search) to EditText again before setting "tech". Nothing else in the file has to change. Both tests should still assert exactly what they asserted before: the setup wait on the picture text, then the thread-open behaviour or both the suggestion and the retained hit. The point is that this is a pure refactor with the same coverage.